The comment in VeldeVexAdapter's onBindViewHolder names a field, differ.f. The code actually reads differ.getCurrentList(). Anyone reading it is pointed at the wrong source. The comment should name the accessor the binding and item count really use, so the explanation matches the code and the other adapters.

Right now onBindViewHolder casts the holder to FollowedShopViewHolder and fetches the item with this.differ.getCurrentList().get(i). The comment just above it says the position indexes differ.f. That reference is unclear and does not match the call the code makes. The comment's point is that the bound position and getItemCount must index the same list. That only helps a reader if it names the real accessor. Whether getItemCount also reads getCurrentList() still needs a check, though the comment says it does.

I'm only correcting the comment text and leaving the binding logic alone, because the behaviour is already right. Only the description is stale. The same differ.f reference turns up in PendingOrderAdapter, OrderPendingAdapter, ProductsAdapter and SimpleCatalogAdapter, so I'm updating those together to keep the wording consistent. No test is needed since nothing changes at runtime. A compile check is enough.